The view binding for the received-friend-requests fragment resolves its layout and view ids through the shared app.resources3 holders (LayoutIds, ResourceIds). It should use the moment module's own R class, so the binding follows the module's resources directly. It should not depend on a separate id table that can drift from the module. Inflation, lookup order and error reporting should all behave exactly as they do now.

Right now FragmentMemberRalrirelFriendReceivedBinding inflates LayoutIds.fragmentMemberRalrirelFriendReceived. In bind it looks up refreshLayout, receivedRecyclerView and textView by ResourceIds constants, in that fixed order, and sets id before each lookup so the missing-view exception names the first null. The only problem is where those integers come from. They come from app.resources3 rather than from com.daltavia.business.moment.R, the module's generated resource class. I'm switching each reference to R.layout or R.id with the same resource name and importing R. After that, neither LayoutIds nor ResourceIds is used in this file, so both imports go. The sibling bindings in the package get the same treatment. One of them, ItemMemberRalrirelFriendCpBinding, keeps its ResourceIds import, so I'm not removing the holder classes themselves.

Nothing else in the logic changes. The non-attaching inflate followed by addView stays, and so does the nesting order of the lookups. The cast of the root to FrameLayout, which throws ClassCastException on a different root, is kept as well. One thing to confirm is that the module's R really defines layout fragmentMemberRalrirelFriendReceived and the ids refreshLayout, receivedRecyclerView and textView under those names, or this won't compile. A test should inflate the layout, check that the three fields are non-null, and check that a layout without receivedRecyclerView reports that id's name in the exception.